The pet-seeking screen crashes or gets stuck in some common situations. If the location result arrives without an administrative area code, the location callback throws while parsing the code. If a data request comes back with a null list, the screen crashes while appending results. If loading fails, the pull-to-refresh or load-more spinner keeps spinning and the paging position has already moved forward, so the next load-more skips a page. The screen should survive these cases, stop its spinners on error, and page correctly after a failed load.

Today the location listener, when the location type is not a criteria or network exception, sets lng and lat and then always runs Integer.parseInt on bdLocation.getAdCode(). It rounds the result down to a multiple of 100 to get citycode. The ad code can probably come back null or empty even on a usable fix, and parseInt then throws. I'll guard the parse with TextUtils.isEmpty so citycode keeps its previous value when the code is missing. Coordinates are still updated either way. A non-numeric but non-empty string would still throw, but I'm only handling the missing case here.

In the success path, mData.addAll(list) runs with no null check. A null list from the presenter would crash it. Wrapping it in a null check still lets notifyDataSetChanged run.

onGetDataError currently only shows a toast. I need to finish both refresh and load-more so the spinner never hangs. Page is probably incremented before a load-more request goes out. So if the layout's state is RefreshState.Loading and page is above 1, I'll step page back one, which lets retrying fetch the same page. I check the state before calling the finish methods, because finishing changes the state. A failed pull-to-refresh leaves page alone, and I should confirm how page is reset on refresh.

Tests should cover four things:
- a location with a null ad code keeps the old citycode and doesn't crash
- a null list doesn't crash the screen
- a failed load-more decrements page exactly once and stops the spinner
- a failed refresh leaves page unchanged